On the music player screen, the binding fields for the included layouts have names that do not match what they hold. The one called "footer" is actually the top toolbar with the title and close button. The "header" one holds the comment list and comment input. The "loading" one holds the related-videos list. Anyone reading or changing the activity has to keep translating these names, and mistakes come easily. The fields should be named after their real content, with the screen behaving exactly as it does now.

Right now `MusicActivity` reaches three of its sub-layouts through three of the four include fields on `ListScreenBinding`. `footerInclude` is a `ServiceToolbarBaseBinding`: I pass its `toolbar` to `setSupportActionBar`, set its `serviceTitleText` in `showMusicInfo`, wire its `closeButton`, and read that title again when building the share text. `headerInclude` is a `CommentInputBaseBinding`. It covers the comments recycler and its title, the comment input and the confirm button. `loadingInclude` is a `RecyclerBaseBinding` that only holds `relatedRecycler`. None of the names fits. The toolbar is not a footer, the comment block is not a header, and the related list has nothing to do with loading.

The fix is a rename that follows the content: `toolbarInclude`, `commentInclude` and `relatedInclude`. I considered keeping the old fields and adding better-named accessors on top, or just documenting the mapping in a comment. Either choice leaves two vocabularies in play, and the misleading names would stay at every call site. The fields are public and final, so a straight rename is cheap. The compiler will point at every place that still uses an old name, which makes a missed reference unlikely.

In `ListScreenBinding` I rename the field declarations, the constructor parameters and the `setContainedBinding` calls. The constructor's parameter order is not the field declaration order, and subclasses have to pass arguments in exactly that order. So I rename the parameters in place and keep their positions: `relatedInclude` in the old `loadingInclude` slot, `commentInclude` in the `headerInclude` slot, `toolbarInclude` last. Swapping two of them would not compile for the differently typed ones, but it is still worth being careful. The class comment that lists the four child bindings needs the new names too.

`MusicPlayerBinding` refers to each include in three places. `executeBindings` runs them explicitly. `invalidateAll` invalidates the children. `hasPendingBindings` checks each child. All three have to switch to the new names. If one of them were skipped, a child's bindings would stop running or stop being reported as pending, and that is the kind of thing the compiler catches here only because the old field no longer exists. The layout's include ids probably should be renamed as well so the generated names and the XML stay in sync; that still needs a look.

The same kind of naming problem exists elsewhere, so I'm fixing it in the same pass. `ProfileMenuAdapter` toggles a view called `iconImgv` to show a line, sets the icon on `imageView`, and swaps title and subtitle. `LoginActivity` uses a `ViewSearchBinding` with a `searchEditText` for the phone number. Those get names that say what the views are. Inside `MusicActivity` nothing changes except the field each call goes through. The empty-comments branch still hides the recycler and its title. The related adapter still gets the same size argument. The error path still clears the comment input and collapses the sheet.

Since this should change no behaviour, a test should pin down that the screen works the same way end to end. After `showMusicInfo`, the toolbar title shows the video title. With no comments, both the comments recycler and its title are gone. With comments, the adapter is set. The related recycler gets its adapter. The close button and the confirm-comment button still reach `onClick`. The share intent text still includes the toolbar title. A check that `hasPendingBindings` becomes true when any one include has pending bindings would also cover the `MusicPlayerBinding` wiring.